Several test classes each carry their own copy of "take the intent the screen just started, check which activity it names, then either launch it or return it". The copies drift apart: some wait for the intent to appear and some do not. I want one shared way to do this, so the tests behave the same and stay short.

In DiamondShopTest, openShop pulls the next started intent from shadowOf(caller). It asserts that the intent's component is DiamondsListActivity, then builds and sets up the activity with Robolectric. That is the same three steps as SetPersonalInfoActivityTest's private follow and Screens.started. Other tests inline a peekNextStartedActivity wait followed by getNextStartedActivity and a class-name assert. Some callers wait for the intent and some do not, so a click that starts its activity later can fail in one test and pass in another.

I am moving these into one shared support class in the finance package. It has follow, which returns the launched activity, and started, which returns the checked intent for tests that only inspect extras. Here openShop uses follow, and then Await.until waits for the two adapter rows as before. Screens.started and the private follow go away, and their callers move over. The imports those helpers needed, such as assertEquals and Robolectric here, probably need a check for leftovers. The existing tests are enough to confirm that the intent's class is still asserted.